PlayActivity's achievement upload and its stop dialog depend on unclearly named helpers. The upload callback class is called UploadCallback2, and the dialog builder method has a stray "2" suffix. These names say nothing about their purpose and make the flow hard to follow. Give them descriptive names without changing behaviour.

Today PlayActivity schedules an AchievementUploadRequest with an UploadCallback2 built from the activity, the record and the gameId, 20000 ms after the call. Its stop dialog ends with setCanceledOnTouchOutside2(false). The callback class also holds the AchievementRecord in a field named callback, and its failure overload takes a parameter named i2. Both names mislead readers. I'm renaming the class to AchievementUploadCallback, the field to record, and the parameter to status. On the builder, the method becomes setCanceledOnTouchOutside and its argument becomes cancel.

This is a pure rename, so the callers must change in the same step or the build breaks. That means PlayActivity's import and constructor call, the dialog chain, and UploadFailDialogRunnable's owner type. I should grep for any other users of the old names. The builder method drops the suffix rather than getting a new one, and that is probably fine because Builder is not a Dialog subclass. Still, I should check it doesn't clash with anything. No test is needed beyond a clean compile and unchanged dialog and upload behaviour.